In the career data class, several names describe a puzzle game, not football. The counters moveCount and wrongMoveCount really hold the number of finished matches and the number of those the player won against a computer side. The three level getters called width, height and time really return the starting left score, starting right score and starting minute of a scenario. A reader has to work out from the call sites what each one means. These should be renamed for what they hold. Behaviour and the save layout must not change.

The career data holds two counters, moveCount and wrongMoveCount. onMoveResult adds one to the first at the end of every match. It adds one to the second when the left score beats the right and the right side is rightCpu, or the reverse with leftCpu. Draws never count. So these are matches played and matches won against the computer. The match engine already reads them that way: its comment picks the hardest layout when more than 3 matches are played and more than half are won. The names are the only part that is wrong. The same holds for getLevelWidth, getLevelHeight and getLevelTime. They read columns 2, 3 and 4 of levelData, and the engine loads the first two into scores[0] and scores[1] during score setup and the third into hold at onStart. They are a starting scoreline and a starting minute, not dimensions.

I'll rename the fields to matchesPlayed and matchesWon, the method to onMatchResult, and the getters to getStartLeftScore, getStartRightScore and getStartMinute. I'll also update the levelData doc comment and the comment in the prediction case that points at onMoveResult. I'm only renaming. The "won" condition, the levelSelected guard that returns 0, and the layout thresholds all stay exactly as they are.

The other places to update are the match engine's onStart, score setup, layout choice and result handler, which calls the result method after consumeLeftAction. The save and load code in the canvas also needs updating. There the writeInt and readInt calls keep their order and 4-byte offsets, so existing saves still load into the same fields. The existing match test reads the played counter before and after the left soft key. It should switch to matchesPlayed and still pin down that the count goes up by exactly one and that state returns to 1. Any other references to the old names still need a search across the project before I build.